The OTP countdown task in the login flow does not build. It imports the phone-verification binding and a string-formatter helper from packages that don't resolve under the app's package. It should compile against the app's own generated binding and keep showing the remaining OTP seconds as it does now.

OtpCountdownTask imports PhoneVerificationBinding from a bare databinding package and uses StringFormatter.newBuilder from a text package. Neither sits under app.taltavan, and PhoneVerificationActivity already imports app.taltavan.databinding.PhoneVerificationBinding, so the binding import should point there. StringFormatter.newBuilder is only used to seed a StringBuilder with the opt_time string before the seconds are appended. I don't want to restore a helper that nothing else needs. A plain new StringBuilder over the same string produces the same text, assuming newBuilder did no formatting beyond that, which I'll check wherever it is defined.

The rest stays the same: the otpTime != 0 guard, the Timber log, and setting the timer view through getOtpTimerView. StringRes.opt_time still resolves, because StringRes maps it to R.string.opt_time. A test should run the task with a nonzero otpTime and check that the timer view reads the opt_time string followed by the number. It should also check that nothing happens when otpTime is zero.